Only StartTest wipes the app's cached preferences before each test. Every other AppTestCase subclass can pick up login state or settings left behind by an earlier test, so results depend on test order. Every test should start on a clean, new device.

Right now StartTest has its own @Before method, freshDevice, which calls PreferenceUtils.clearPreference(). PreferenceUtils caches the preferences in a static, and a static outlives a single Robolectric test. Any other subclass of AppTestCase therefore probably inherits whatever the last test wrote. A per-class hook protects only the one class that remembers to add it. The base class already has a @Before, startServer, which calls StubServer.ensureStarted(). Clearing preferences there covers every subclass with one call.

Once the base class does the clearing, StartTest's freshDevice is redundant. I remove it along with its now-unused org.junit.Before import. The PreferenceUtils import likely stays, since the rest of StartTest probably still uses it. That needs a look. Subclasses with their own @Before still work, because JUnit runs the superclass @Before first. They can seed preferences after the clear. The autoLogin and registration tests in StartTest should still pass. Any test that quietly relied on leftover state should now fail, which exposes it.